Saving a picture fails with a crash when the source file's name has no extension, for example a file just called "shot". It should save normally instead, with a timestamped name and no extension. When the copy itself fails, the app should show "Save failed." and stop there. Today it goes on as if the file had been saved, and the file streams are not reliably closed.

Right now the extension comes from `pathSegment.substring(pathSegment.lastIndexOf('.'))`. The existing comment already notes that a segment with no dot makes `lastIndexOf` return -1, and then `substring(-1)` throws. I'll store the index once, and if it is negative I'll use an empty string as the extension. A name like "shot.png" still gives ".png" with the dot. An extensionless source is then passed to `generateFilename("")`. I expect that to produce a bare timestamp name, but I still need to check how `generateFilename` builds the name.

Two more problems sit in the same path. `transferFile` opens two channels and closes them only after `transferTo` succeeds, so an exception from `transferTo` leaks both. A try-with-resources block around both channels makes sure they close either way. Also, the `IOException` catch in `copyImage` shows "Save failed." and then falls through to the media-registration step. That step would run for a file that was never written. A `return` after the failure toast stops that. For tests, I'll add a case that saves a file named "shot" and checks that the saved name matches `IMG_` followed by 14 digits with nothing after it. The existing missing-source test should keep covering the failure path.